TagsListNavigator refers to the back-stack builder through an unclear name, `g2_2`, and calls an unclear method `u()` to launch it. It should use the real AndroidX TaskStackBuilder type and its startActivities call. That way the navigator builds against the shared navigation base and stays readable.

Right now TagsListNavigator imports `androidx.core.app.g2_2`, declares `buildTaskStack` as returning that type, and has `startFromSource` call `.u()` on the result. `buildTaskStack` hands an app-home intent plus the tags-list intent to `buildStack` from ActionIntentBase. That base now returns `androidx.core.app.TaskStackBuilder`, which adds each intent in turn. So the odd type name no longer matches what `buildStack` returns. The odd method name also hides that the call starts the whole stack.

The fix is to import TaskStackBuilder, change the return type of `buildTaskStack`, and replace `.u()` with `startActivities()`. I could change `buildTaskStack` to return the base's type implicitly, but spelling it out keeps the signature clear. Intent order stays the same, with home first and tags list on top. The empty-string source passes through unchanged as TagsListArgs. Other navigators and the deep-link actions that hold a TaskStackBuilder probably need the same cleanup. A test should check that the built stack holds exactly two intents, in that order.